The shared helper for generic view animations (fades, vertical slides, shakes) is named RedPacketAnimator, as if it only served red-packet effects. Popups and menus use it too, so the name misleads readers. It should carry a neutral, general animation-utility name everywhere it is used.

In SingleDogTeamSBDialog, the change-love popup's show and dismiss animations come from RedPacketAnimator.createVerticalSlide(200, -1f, 0.0f) and createVerticalSlide(200, 0.0f, -1f). Nothing about this popup relates to red packets. The helper is general-purpose: bottom menus, live-room buttons and list icons all call it. The name is the only problem. This dialog's behaviour should not change, so the duration and from/to values stay as they are.

I am renaming the class to AnimationUtil. I am not adding a second class beside the old one, because two names for the same helpers would keep the confusion alive. Every import and call site has to move together, or the build breaks. That covers BlindBottomMenuView, GivingGifDialogK1, BaseLiveActivityK1, BlindDateListFragment, BlindDateActivity, and probably others I still need to find. A few call sites use the older names translateY and shake, which become createVerticalSlide and shakeView. For this dialog, a successful compile and an unchanged slide in and out are what need checking.